Rows in the multiline row list can crash or react wrongly to taps. If no click listener is supplied, tapping a link inside the row text or tapping a row's "more" button throws a null-pointer exception. Recycled views can also keep a click handler from an earlier row that was clickable. Taps should do nothing when a row is not meant to be clickable, and should never crash.

Today the delegate's bind code sets a click listener on cell_root only when a listener exists and the row has an id. It never clears that handler otherwise, so a recycled view holder keeps the lambda from whatever row it showed before. That lambda captures the old multilineRow, so a tap would report the wrong row. The btnMore branch checks only the id and calls listener.onClick without checking for null. The link-click callback on the primary text also calls listener.onClick(u) unconditionally, so a tapped link crashes whenever the delegate was built without a listener.

The fix guards every use of listener with a null check. Both cell_root and btnMore get an explicit setOnClickListener(null) when their conditions fail, which is the normal way to reset state on a recycled view. In the link handler I still return true after the guard, so the link tap counts as consumed. It just does nothing when no listener exists. Tests should bind a row with no listener and tap a link and the more button, expecting no crash. They should also rebind a holder from a row with an id to one without, and check that the click handlers are gone.